OfferItemViewModel publishes its favourite event through an unclear bus accessor, K6.c_2.c().j, and imports Category and Local from app.model. The rest of the app is moving to EventBus and app.content2 types. Align this class so its events reach real subscribers and its types match.

Today postFavourite wraps the view model in a CartItemHandler and hands it to K6.c_2.c().j. Around the codebase that same pattern appears as c() for the shared instance and j for posting, while n and p register and unregister subscribers. Other classes are being moved onto EventBus.getDefault() with post, register and unregister. If this class keeps using the old accessor while its subscribers move to the greenrobot bus, the favourite event probably never reaches them. The fix is to post the same CartItemHandler through EventBus.getDefault(). I will not introduce a local wrapper, because the sibling classes call the default bus directly.

The Category and Local imports also need to move to app.content2, the same package other files now use for Category. I still need to check that BaseItemViewModel and its callers expect those types. A test should show that calling postFavourite delivers exactly one CartItemHandler on the default EventBus, and that it carries this view model.